The order detail screen keeps its payment-expiry countdown state and its helpers private, so order-update handling that lives outside the screen cannot reach them. The countdown must still be stopped, restarted and its expiry text refreshed correctly whenever order details change, and cleaned up when the screen closes.

Today `TradingInfoActivity` keeps `countdownDisposable`, `cancelPayExpireCountdown` and `updatePayExpireText` private. By its own comment, `cancelPayExpireCountdown` is null-safe and only disposes a subscription that is not already disposed, so it can run both on each detail update and in `onDestroy`. `updatePayExpireText` reads `orderInfo?.payExpireTimeText` and shows a blank value as expired, matching how `handlePayAction` treats it. Other screens are moving their observer callbacks into separate dispatcher classes, such as `ResultDispatchObserver` and `ObserverDispatcher` in `GroupOrderFragment`. Code like that, outside the activity, probably needs these members here too.

I could add a narrow interface or wrapper methods instead. Dropping `private` matches what `ConfirmOrderNewActivity` and `GroupProductInfoActivity` are doing and keeps the logic unchanged. The risk is that outside code replaces `countdownDisposable` without cancelling the old subscription first, which would leak a running timer. Callers still need a look to confirm they cancel before they reassign. Tests should pin down three things: a detail update stops the old countdown before a new one starts, `onDestroy` disposes the subscription, and a blank expiry text shows as expired.